When a duty's DUTY_DATE value cannot be parsed as a yyyy-MM-dd date, the event screen shows today's date as though it were the duty date. That misleads users about when the duty happens. An unparseable date should show no date at all.

Right now, when m_duty has a DUTY_DATE, I start dutydate as new Date() and then try to parse the value with a yyyy-MM-dd SimpleDateFormat. If the parse throws, the catch only prints the stack trace. dutydate still holds the current time, and sdf.format appends today's date to str. So bad data is dressed up as a real date, and the comment even describes that fallback. Parsing reads only the leading date part, so trailing text is already dropped, and that stays as it is.

I'll start dutydate as null and append the formatted date only when the parse succeeds. I considered a placeholder string, but an empty date portion is simpler, and the weekday text appended after it still works. The comment needs rewording to match. A test should feed an unparseable DUTY_DATE and check that no date appears in str. It should also check that a valid value, including one with trailing text, still formats as yyyy-MM-dd.